MergedXML compares DOM node types against raw integers such as 1 and 4, which only comment lines explain. It also casts an element to MElementBase where the cast seems unneeded. The checks should read clearly without extra comments and behave exactly as they do now.

Today MergedXML tests `myNode.getNodeType() == 1` to spot element nodes while it walks children into StackElement entries. The text-node handler tests `== 4` to decide whether `charactersEvent` is called with the CDATA flag. The meaning of 1 and 4 lives only in the comments above them, so a reader has to trust those comments. I'll compare against `MNode.ELEMENT_NODE` and `MNode.CDATA_SECTION_NODE` so the code explains itself, and drop the comments. I'll do the same in MDSTypeUtils and apply the same treatment to the severity and grammar-unavailable literals in MDSValidationContextImpl.

The `(MElementBase)` cast in the call to `getXMLInputStream(element, mdsGuid, true)` also looks redundant. I still need to confirm that overload resolution picks the same method once the cast is gone. Otherwise another overload could win silently. Behaviour must not change, so tests should pin down that element children are still pushed and CDATA text still arrives as CDATA.